In TrackManager, the login tracking branches compare loginType against the bare literals 1 to 4 to pick the Appsflyer event. These numbers mean nothing to a reader and can silently drift from the login-type values defined elsewhere. The checks should refer to the named login types.

The login tracking path branches on loginType with raw integers. 1 sends af_login_email, 2 sends af_login_facebook, 3 sends af_login_google and 4 sends af_login_quick. Any other value skips the Appsflyer event, but as the comment notes, it still sends ad_login and the retention request. The meaning of each number lives elsewhere, probably in LoginManager, so this code silently depends on those values staying aligned. I want each branch to compare against LoginManager.TYPE_ACCOUNT, TYPE_FACEBOOK, TYPE_GOOGLE and TYPE_ONE_KEY so the mapping reads directly.

I still need to confirm those constants exist in LoginManager and hold 1, 2, 3 and 4 in that order. Otherwise the event routing changes: the email event would go to some other login method. A switch would also work, but that only holds if the constants are compile-time finals, so I'm keeping the if/else chain. A test should check that each of the four types fires its matching Appsflyer event name. It should also check that an unknown type fires no Appsflyer event and still sends ad_login.